SiteDetailFragment and a few neighbouring classes carry lint warnings: a redundant cast when reading the "Location" extra, and single-use temporaries assigned and immediately returned or copied. Please clear these so the code reads more directly. Behaviour must not change.

In onCreate-style setup, the fragment reads the hosting activity's intent and casts the result of getExtras().getParcelable("Location") to Location. getParcelable is generic and infers its return type from the assignment target, so the explicit cast adds nothing. A wrong type under that key would still fail at the assignment, and a missing extra still yields null, so the existing assumption that location is non-null is untouched. In onLoadFinished, after moving the cursor to the first row, the code stores the translator's result in newLocation only to copy it into location. Assigning locationTranslator.fromCursor(cursor) straight to the field is equivalent, and updateViewForLocation still runs afterwards.

The sibling classes get the same treatment: unnecessary casts, extra parentheses, identical if/else branches and single-use temporaries. No tests are needed beyond checking that the module still compiles and the detail screen still shows the passed location.